The alarm and pump-operation statistics screen builds its per-row summaries as general maps, while the code that consumes this data elsewhere in the app now expects string-to-string hash maps. The summaries should match that expected type, so the statistics keep flowing to their consumers without casts or compile errors and the screen keeps showing the same values.

Right now showOperateStatistics fills an ArrayList<Map<String, String>> with one map per operateName entry, holding "name", "operateSum" and "waterSum". The alarm summary further down puts "internal", "external", "temperature" and the other counts into a Map<String, String>. Both are built as HashMap but declared through the interface. The consumers of this data are probably being narrowed to a concrete string-valued HashMap, likely so it can be passed in a bundle or event as Serializable. The video surveillance fragment is also moving its event data from Object values to String values. A Map-typed list won't fit a HashMap-typed parameter, so the declarations need to change.

I'm declaring the list element and both local maps as HashMap<String, String> instead of casting at the call sites. The keys and the string values, such as rundays + "" and totalWater + "", stay as they are. The receiving adapter or event class needs a look to confirm its signature matches. A test should check that the rows and alarm counts arrive with the same keys and the same string values as before.